Removing a change or update listener from this SParameter wrapper silently does nothing. Listeners registered through it are never detached from the underlying signal, so callbacks keep firing after callers unsubscribe, and listeners leak. Removal should actually unregister the previously added listener.

The add methods probably register the caller's listener on the underlying signal wrapped in a ListenerAdapter. The remove methods, though, pass the raw listener straight to signal.removeChangeListener and signal.removeUpdateListener. Whether the signal finds it depends on how it compares entries. ListenerAdapter.hashCode delegates to the wrapped listener, but equals calls listener.equals(obj) on whatever it is given. So when the signal compares a stored adapter with another adapter, the comparison is the inner listener against an adapter, which is normally false. Direction-dependent matching of raw listener against adapter is equally unreliable.

I will make removal symmetric with registration: wrap the listener in a new ListenerAdapter before removing it. I will also make equals unwrap an adapter argument and compare the inner listeners, keeping the raw-listener fallback. Two adapters around the same listener then compare equal and hash alike. A test should add a listener, remove it, fire a change or update on the signal, and assert that no callback arrives. It should cover both the change and update paths.